The component lookup for a service is written out twice in SIRequestImpl, once for component requests and once for PMT requests. Each copy finds the service details, waits for the PMT when no components are known yet, and re-reads them. I want this fetch-and-wait logic in one place so the two request types stay consistent and a future fix cannot land in only one copy. Results must not change.

Today retrieveComponents and retrievePmt each call getDetails, return null if the service is unknown, read getServiceComponents, and call waitForPmt then re-read when the list is null or empty. After that they diverge. retrieveComponents returns null only when the list is still null, so an empty list continues into its own processing. retrievePmt returns null when the list is null or empty. I will pull the shared part into one private helper that returns the raw ArrayList, or null for an unknown service. Each caller then applies its own null or empty check, so the difference between the two is kept. A boolean flag for "treat empty as missing" would also work, but it would mix the two policies into the helper. Keeping that decision in the callers is clearer.

retrievePmt still needs the ServiceDetailsImpl after the helper returns, so it calls getDetails a second time. That second lookup should match the first, but it is an assumption I should check. Tests should cover four cases: an unknown locator gives null for both requests; a service whose PMT arrives during the wait returns the populated list; an empty list after the wait gives null for PMT; and component retrieval keeps its existing behaviour for an empty list.